The snippets screen binds its vault selector through an older vault binder, reached via a Companion accessor. The selector should be bound through the new vault-selection binder like the rest of the app, so that there is one consistent way to show a vault in a selector.

Right now SnippetsFragment finds the vault_selector view, calls Intrinsics.checkNotNull on it, and passes it to VaultSelectorBinder.Companion.bind along with getCurrentVaultKeyId(). A vaultselection package now has a Kotlin object binder whose bind is marked @JvmStatic and @JvmOverloads. It sets the vault key id and the listener, and the listener defaults to null. From Java that means a plain static two-argument call works, with no Companion hop. I switch the import and the call over to it. I leave the findViewById and null-check steps as they are.

One point needs care. The new binder always calls setListener, and with two arguments that is setListener(null). I need to look at whether the old binder ever attached a listener for this screen. If it did, a listener has to be passed explicitly here, or the taps stop reaching anything. I also need to check the other callers of the old binder, because they have to move too before the old binder can go.

A test should confirm that binding sets the vault key id on the selector and leaves the listener in the state I expect.